The job detail screen is being filled in with real behaviour: starring, applying, chat, and map and info views. Its plain view clicks can fire twice on rapid taps and launch duplicate requests or screens. Plain views should get the same rapid-tap guard that adapter item clicks already have.

ClickUtils today guards only adapter clicks. adapterItemClick wraps BaseQuickAdapter's item listener and forwards to an OnAdapterClick callback, wrapped in an AdapterItemClickBean, only when pass() returns true. The job detail activity is gaining many ordinary button handlers: star and unstar, apply with its check and remark steps, chat. Wiring them with bare setOnClickListener would leave them open to double taps, which would send starJob or applyJob twice or open two dialogs.

I add a viewClick(View, OnViewClick) helper that copies the adapter pattern. It sets a listener that calls pass() first and then hands the clicked view to the callback. OnViewClick is a single-method interface, so Kotlin callers can pass a lambda. I keep it separate from OnAdapterClick because there is no adapter or position to wrap. I leave pass() alone. One thing to note is that it is probably shared across all clicks, so a view click right after an adapter click may be dropped. A test should check that two clicks within the interval call the callback once, and that a click after the interval gets through.